Opening a web page in the app always appends the signed-in user's token to the URL, even when the page belongs to a partner site such as a hotel booking page linked from a banner. This leaks the user's credentials to third parties. Only our own H5 pages should receive the token; partner pages should still get the layout parameters.

Today IntentRouter.openWebPage builds one params string that always starts with "token=" plus the cached Authorization value, followed by navHeight and flyyAppVer. It appends that with "&" or "?" to whatever URL it is given. WebActivity then adds its own "?token=" or "&token=" when the base URL lacks one, so an outside page that arrives without a token still gets one. The cause is that neither place looks at where the URL points. I'll add a host check to WebUrls, since that class already owns the HOST our H5 pages are served from. The check compares the parsed host to HOST's host, ignoring case and returning false for a null URL. Both IntentRouter and WebActivity use it to decide whether to add the token. Foreign URLs keep navHeight and flyyAppVer and are loaded as given. Comparing hosts is stricter than a prefix match on HOST, which a crafted URL could get around.

In WebActivityTest I'm splitting open() so it can take any URL, leaving the default activity-page call as it is. The new case opens a partner hotel URL that has a query. It checks that the loaded URL starts with that URL followed by "&navHeight=" and contains no "token" at all. The JS bridge is probably meant to be limited to our own host too, which still needs a look.